The home card list test and the card detail tests each carry their own copy of the same helpers. One taps a popup anchor, finds the menu's list in the window manager, and clicks the entry by title. Others open a card's detail from the home list or find a text view by its exact text. These copies are drifting apart, for example in timeouts and return types. Tests that work with popups or card rows should share one version of each, so fixes land once.

Today CardListTest's pickFromCardMenu clicks the row's optionButton itself. It extracts the ShadowWindowManagerImpl from the context's window service, waits until some window holds a ListView, then clicks the adapter item whose string equals the title. It has a private recursive findList for this. CardDetailTest's openMenuEntry does exactly the same against bOption with its own findList. The row-tapping and wait-for-CardDetailFragment code is also copied between CardDetailTest and CardDetailSectionsTest. One waits with the default timeout and the other with 30_000. CardDetailSectionsTest also has a private findText that returns View rather than TextView.

I'll move these into the shared home test helper file that already has openHomeWithCards. Putting them in a base class is the other option, but these are plain top-level functions taking an activity or a view, so a base class would only add coupling. The popup helper takes the anchor view, not a fragment or a list, because the card row's button and the detail's bOption differ only in that. openCardDetail takes an optional timeout so the sections test keeps its 30-second wait. CardDetailTest keeps its extra wait for the toolbar title as a small wrapper around the shared helper. In this file, pickFromCardMenu still picks the row by its visible number and then hands the button to the shared helper. The now-unused Context, View, ListView, Shadow and ShadowWindowManagerImpl imports go. The existing tests must still pass unchanged, since they are what show the behaviour stayed the same.